The form-component mapper no longer lines up with the form model it builds. The nested field, layout and validation-error types in the form model are getting clearer names. The old error names in particular are misleading: "LongError" reads like a Long-type failure when it really means the text is too long, and "IntError" and "FloatError" really mean too many digits before or after the decimal point. The radio value model has also moved into the data layer package. The mapper has to build the same elements and report the same validation results under the new names, with no change in behaviour.

Today the mapper imports its element types from FormElement.Input and FormElement.Layout. It picks the text input kind through TextInputField.Type and reports validation problems as LongError, IntError, FloatError or NotANumber. Radio options are built as RadioField.Option, and the data-side RadioValue comes from a processmodel package, while its sibling RadioValues already comes from datalayer.process.model. The form model now uses FieldElement and LayoutElement as the groupings, TextInputType for the input kind, and error names that say what went wrong: TooLong, TooManyPreDecimalPlaces and TooManyDecimalPlaces. So this file has to follow those names or it won't build.

The work is a rename, and the logic of makeConverter should stay exactly as it is. For TEXT, only maxLength is checked, and a null limit accepts anything. For FLOAT, NotANumber wins first, then the integer-part limit, then the fraction limit, and the fraction part is only looked at when the input contains a dot. For INT_LONG, the length check counts every character including the sign, and anything toLongOrNull rejects is NotANumber. Each error keeps the same constructor argument, and Integer.MAX_VALUE is still the fallback when a limit is null. The default branch still throws NoWhenBranchMatchedException, and its comment should name TextInputType. The comments that mention the error classes by name also need updating so they don't point at types that no longer exist.

The one spot that needs care is the radio group. Once RadioValue is imported from datalayer.process.model for the data side, a bare RadioValue for the form option would clash with it. Java has no import aliases, so I'll refer to the option type as RadioField.RadioValue wherever it is constructed and cast: in the options loop, in the do/while that looks for the option whose id equals the field's default value, and in the selectedValue declaration. I could instead import the form-side class and fully qualify the data-side one, but the data-side name is used more naturally through the loop variable, and qualifying the form option keeps it clear which RadioValue is which. I'd rather not keep type aliases for the old names. That would leave two vocabularies in use and keep the misleading error names alive.

The STRING, NUMBER and INTEGER/LONG branches each declare a local of the input-kind type and pass the same constant to makeConverter. Both spots in each branch need the new type name, and they must stay paired: TEXT with TEXT, FLOAT with FLOAT, INT_LONG with INT_LONG. Otherwise a field could render as one kind but validate as another. The TextInputField constructor arguments and their order stay the same.

Other code that consumed the old names probably needs the same treatment, for example whatever renders TextInputField, switches on the input kind or maps validation errors to messages. I still need to search the project for Input., Layout., Type, LongError, IntError, FloatError and Option. The sensor-detail screen is moving to PoiActions in the same sweep, but that is unrelated to this mapper.

A test should pin down behaviour under the new names. With maxLength 5, "abcdef" gives TooLong(5). With maxIntegerDigits 2 and maxFractionDigits 1, "123.45" gives only TooManyPreDecimalPlaces(2). With maxFractionDigits 1, "3.14" gives TooManyDecimalPlaces(1) and "3" passes. With maxIntegerDigits 3, "-123" gives TooManyPreDecimalPlaces(3). The empty string and "9223372036854775808" give NotANumber. For radio groups, a test should check that the selected value is the RadioField.RadioValue whose id matches the field's default value.